The pattern lock screen that guards hidden apps only accepts a drawn pattern, even on devices that have a fingerprint enrolled. Users who already unlock their phone with a fingerprint find it tedious to trace the pattern every time they open a locked app. The lock screen should also accept an enrolled fingerprint while it is showing. A good read should unlock exactly as a correct pattern does: launch the requested app if one was named, report success to the caller, and close. A failed read should show the usual "wrong pattern" status and leave the screen open.

Today UnlockPatternActivity builds the pattern from taps into mEntered, and check() compares that against SettingData.getCommonChangeUnlockPattern. On a match it reads EXTRA_PACKAGE and EXTRA_CLASS, starts that launcher activity if both are present (ignoring any failure to start it), sets RESULT_OK and finishes. On a mismatch it resets, sets mStatus to unlock_pattern_wrong and shows a toast. The only way past the screen is the pattern, so fingerprint support means adding a second path to the same outcome.

To keep the two paths from drifting, I want to pull the success branch out of check() into a private unlocked() method and call it from both check() and the fingerprint callback. The project already has FingerprintCore with a ResultListener offering onAuthenticateSuccess and onAuthenticateFailed, and startAuthenticate/cancelAuthenticate. Using it seems better than talking to FingerprintManager directly, which would duplicate whatever availability and enrolment checks it probably already does. Success calls unlocked(). Failure sets mStatus to unlock_pattern_wrong but does not toast, because a failed read is less deliberate than a wrong pattern, and the screen stays open so the user can retry or draw.

For the lifecycle, I start listening in onResume and cancel in onPause. That way the sensor is released when the screen is backgrounded and re-armed when it comes back. Creating a fresh FingerprintCore in each onResume avoids reusing a cancelled session. Whether FingerprintCore quietly does nothing on devices without hardware or enrolment still needs a look, since onResume calls it unconditionally.

The test should use Robolectric's ShadowFingerprintManager with the fingerprint feature flagged, hardware detected and one fingerprint enrolled. It should start the screen through startUnlockActivity from a plain activity with null package and class. First, authenticationFails() must set the status text to unlock_pattern_wrong while the activity is not finishing. Then authenticationSucceeds() must finish it with RESULT_OK. This pins down both the failure message and the shared success path.